The device event JSON adapter, and several sibling adapters, depend on a helper imported as rg.b_2 whose members are named v, m and c. From the call sites nobody can tell which exception a missing field produces versus an explicit null, or what the extra constructor parameter type is. The adapters should instead rely on the standard Moshi helpers for these errors and for the default-argument constructor lookup. Parsing behaviour must stay the same: a JSON null for date, deviceType or isOpen is rejected, a missing date or deviceType is rejected, and absent defaults still apply.

DeviceEventJsonAdapter reads four fields. Date, deviceType and isOpen throw through b_2.v when the value is a JSON null. deviceUsage is nullable and only clears bit 4 of mask. isOpen clears bit 8. After the loop, mask == -13 means both defaulted fields were read, so the primary constructor is called directly. Any other mask goes through a cached reflective constructor. That lookup passes b_2.c as the last parameter type. In both branches a missing date or deviceType throws through b_2.m. The logic is correct. The problem is that the names v, m and c say nothing about their intent, and they come from a helper module whose purpose is unclear.

The cleanest fix is to use Moshi's own internal Util. unexpectedNull replaces v, missingProperty replaces m, and DEFAULT_CONSTRUCTOR_MARKER replaces c. These names match what each call site means. They are probably also what Moshi's generated adapters use, so the pattern will look familiar to readers. Renaming the members of b_2 would be the other option, but that keeps a private copy of something Moshi already provides. The marker is the sensitive part. getDeclaredConstructor must receive exactly the class Kotlin puts on the synthetic default-argument constructor, or the lookup fails at runtime. I need to confirm that the Moshi version we build against exposes DEFAULT_CONSTRUCTOR_MARKER with that type. I also need to confirm that unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments as the old calls.

The same substitution applies to the other adapters: DeviceNotificationProperties, VoucherConfig, DorbevioApiError and PelteTix. DorbevioApiError also calls reader methods under opaque names. Those become beginObject, hasNext, selectName, skipName, skipValue and endObject. After that, I'll search the project for any remaining reference to rg.b_2 and decide whether the helper can be deleted.

Tests should pin down behaviour rather than wording. A JSON null for date should throw JsonDataException while the value is being read. An absent date or deviceType should throw only after endObject. An object without isOpen or deviceUsage should build through the default constructor and get the declared defaults, and a second parse should reuse the cached constructor. An object with every field present should take the direct mask == -13 path.